The event definitions give one meaning several names: LoginEvent and TokenEvent both mean a finished login, PushEvent means a received push, and NewAddDmEvent means an added DM record. This makes subscribers and posters hard to match up. Every screen should use the single canonical event class.

BindPhoneActivity imports LoginEvent and posts LoginEvent(token) after saving the token and starting MainActivity. LoginEvent is only a typealias of LoginSuccessEvent, so at runtime EventBus already delivers it to LoginActivity's subscriber, which is typed as TokenEvent, another alias of the same class. The behaviour is correct, but a reader cannot tell that the two screens talk to each other, and grepping for one name misses the other. I want to delete the aliases from the events file so that each event has exactly one name. That forces every use onto the real class, here LoginSuccessEvent.

Keeping the aliases and only documenting them would leave the confusion in place, so I remove them. Because they are aliases, switching to the real class changes no dispatch: the same class is posted and subscribed. In this file I update the import, the post, and the comment about ordering. The save-then-start-then-post order stays the same. The other alias users also need updating, namely LoginActivity, ClueManageActivity and MyAddDMActivity, and any remaining references to the removed names should be checked so the build stays clean. A test should check that binding a phone still finishes LoginActivity through the LoginSuccessEvent subscriber.